Across the RecyclerView adapters, the shared Utils helper sits in a one-letter field named u, so calls like u.getTranlation and u.loadImageButton read poorly. It should have a descriptive name, used the same way in every adapter, so the code is easier to read and search.

In NotificationsAdapter the Utils instance is a private final field called u, created in the constructor. onBindViewHolder uses it twice, to translate the notification's title and message through getTranlation before parsing them with Html.fromHtml. The single letter tells a reader nothing, and it is hard to grep for. The same pattern appears in NewsAdapter, OffersAdapter, PartsAdapter, CustomersAdapter and PdfNewsAdapter, so I rename the field to utils in all of them together and keep the naming consistent.

This is a rename only. It keeps each field's modifiers as they are, including the package-private fields in OffersAdapter and CustomersAdapter, and it keeps where each instance is created. I leave the misspelled getTranlation alone, because renaming that method would reach into Utils and its other callers. No behaviour changes. A clean build is the main check that no u reference is left behind, since a leftover one would fail to compile. Existing UI tests of the adapters should still pass.